OpenVpnEngine requires callers to supply a dedicated TunProvider object just to receive VPN state updates. Reporting state should need nothing more than a plain callback that takes a VpnState. The engine's service connection should also be internal to the engine.

Today `OpenVpnEngine.tunProvider` is typed as `TunProvider?`, and the state listener reports a drop after a connected state with `owner.tunProvider?.invoke(StartingState)`. The only thing the engine does with the provider is push a state into it. So I'm retyping the property as a nullable function `((VpnState) -> Unit)?` and dropping the `TunProvider` import. This is simpler than keeping or reshaping the interface, and it lets callers pass a lambda. Because `StartingState` probably becomes a Kotlin object reached from Java-style call sites, the listener passes `StartingState.INSTANCE`. I also want to make `serviceConnection` private, since only the engine's own bind and unbind paths should touch it.

Every place that assigns `tunProvider` still needs a look, including the setup and abort paths described in the doc comment, and it has to supply a function now. A test should pin two things. First, a NOTCONNECTED before any connected state does not invoke the callback. Second, a NOTCONNECTED after a connected state invokes it with StartingState.